When a link is shared by email through shareTheLink, the message body shows the raw HTML markup, with the anchor tag printed literally, instead of a clickable link. The other email-sharing path in the same class already shows a proper link. Email shares from shareTheLink should show the same clickable download link, so recipients can tap it rather than read markup.

In shareTheLink, the body comes from getMailSubjectAndDownLoadLink(message), which builds HTML-style text with an anchor tag. It goes into EXTRA_TEXT as a plain string, so mail clients show the tags as text. The second email method in this class, which sends the app download link, already wraps the same helper's output in Html.fromHtml before putting it in EXTRA_TEXT, and the link there shows as clickable. The simplest fix is to make shareTheLink do the same. Then both paths behave alike, and the helper is not touched, since other callers probably depend on its markup output.

The subject extra and the message/rfc822 type stay as they are. Html is already used in this class, so no new import is needed. The comment on the other method describes shareTheLink as sending raw markup, so I reword it to say the two now match. One thing to watch: Html.fromHtml gives back a Spanned, and some mail apps may drop the span. A test should check that the EXTRA_TEXT in shareTheLink's intent is a Spanned with a URLSpan for the download link and no literal anchor text.